The cart tests for Shop now only check what the cart screen shows. Nobody checks that a quantity change reaches the server, or that check-out passes the discounted total on to the location step. The path where a user applies a promo code, removes it again and then pays the whole order with loyalty points is not covered at all. The tests can also inherit cart contents from earlier tests. I want the cart tests to start from an empty cart and to confirm the server-side results: the stored quantity, the price handed on, and a points-only order recorded as paid with the points deducted.

Today the quantity-and-promo test opens the row's quantity field, picks index 2 from the popup, applies WELCOME10 from the promo list, and waits until the grand total contains "121.5". It then checks that check-out opens SelectLocationFragment. Everything it asserts is on screen. It never checks that the server holds three caps, and it never checks that the location screen got 121.5 rather than the undiscounted price. Nothing resets the server between tests, so a cart left over from another test could shift the row or the totals.

The first fix is a @Before that calls freshServer(), which presumably restores the server's seed state, so each test starts from an empty cart. Next I pull the two repeated steps into small helpers. quantity(count) opens the quantity popup and picks count - 1, because the popup is zero-based and index 2 means three. applyPromoCode() opens the list and applies WELCOME10. With these helpers the existing test keeps its flow but gains checks. It waits for "135" (three caps at 45) before the code is applied. It then asks the server through requestCartItems(0, 0) and expects a single item with quantity 3. After check-out it reads the PRICE argument of the SelectLocationFragment and expects exactly 121.5.

To ask the server, the base class needs a small server { } helper. It calls IApiService from Koin as the signed-in user and unwraps the body. It is better to ask the server than to trust the adapter, because a bug in the request that sends the quantity would otherwise go unnoticed.

The new test covers redeeming points. It adds two caps, applies the code, and waits for "81". It removes the code with txtRemoveCouponCode and waits for "90", which checks that removing the code really restores the full price. Then it checks out and continues past the location step with btnContinueHomeTestDrive. The payment screens ask for sign-in again, so the base class gets signInAgain(). It picks +966 from the country dialog and enters the demo account's number and password. Once RedeemPointFragment has filled its spinner, the test selects the entry whose redeemPoint is "900". It then asserts that the proceed button reads str_place_order, because points that cover the whole order should skip card payment. After proceeding, the success dialog must contain "is placed".

There are some edge cases. The spinner is filled asynchronously, so the wait has to cover the adapter being set and not only the fragment. I pick the entry by its value instead of a fixed position, in case the order of the options changes. Matching "90" is loose, but by then "81" has already been seen, so the change to 90 is meaningful. The base class also gets an @After that sets ConnectService's test payment back to not completed, so a card test cannot leak a paid state into the next test. That matters once card-paying helpers sit beside this test.

The final asserts pin down what the server must record. The first order in requestOrderHistory must have paymentStatus "paid" and a grand total of 0.0. The user profile must show currentPoints of 199 after the 900 points are spent. I also save screenshots at the quantity step and the points step to help with reviews.